When an NFC tag is scanned while the activity is in the foreground, the activity comes back to the front, but the intent it receives carries no tag or NDEF data. Tag reading should work again, so the scanned tag's contents reach the activity.

In `initialize()`, the `PendingIntent` for foreground dispatch targets this same activity with `FLAG_ACTIVITY_SINGLE_TOP`. It is paired with an `NDEF_DISCOVERED` filter that matches any MIME type. The `PendingIntent` is created with `FLAG_IMMUTABLE`. When a tag is discovered, the NFC system fills the tag object and NDEF messages into that intent as extras before sending it. An immutable `PendingIntent` cannot have its intent filled in, so the extras never arrive. That matches what we see: the activity is brought back, but there is nothing in the intent to read.

The fix is to create it with `FLAG_MUTABLE` so the system can add the tag extras. Keeping it immutable and getting the tag some other way would not fit this dispatch setup. `FLAG_MUTABLE` only exists from API 31. I still need to check the project's minimum SDK and whether the call needs a version guard or lint suppression. A test should scan an NDEF tag with the activity in the foreground and check that the new intent contains a non-null tag extra and its NDEF messages.